Several views and adapters use names that do not say what a value is. In the three-lock info view, a module is called `broker`, and the "more" click uses the bare indexes 0, 1 and 2 to pick which event to upload. Other places do the same: `notReadTotal`, `updateData`, `boolean`, `ser`/`private`, `item_video`. I want these renamed so they read as what they hold, and I want the tab positions named the way the list view names them. Behaviour should stay exactly as it is, since this is only meant to make the code easier to maintain.

In the three-lock info view, the item click on `lock_tab_view` copies `this[it]` into a local `broker` and passes it to `setModuleData(broker, it)`. That function fills the title (with a trailing space), the description, the first image when the list is non-empty, and the "more" link text. The "more" click then runs a `when` over the index, where 0, 1 and 2 each upload their own `UserActivityService` event, and afterwards it navigates through ARouter when a link url exists. The word "broker" has nothing to do with a `ThreeLockModule`, and the magic numbers hide the fact that these are the tab positions that `ThreeLockListView` already selects.

I'll name the parameter `module` and inline the click's local variable. I'll also switch the `when` branches to `ThreeLockListView.START`, `CENTER` and `END`, which the list view is starting to use for its own initial `switchLockPosition`. Those constants have to equal 0, 1 and 2, or the event mapping quietly shifts. I still need to check that they are public and declared as constant `Int`s so they work as `when` branch values. The doc comment should be updated to name these positions. Any index outside the three keeps uploading nothing and still navigates. Null or empty images still leave the previous image in place.

The same pass renames locals in the strategy position, inst quote, index strategy, master explain and user agreement code. These are pure renames, so I have to catch every use of each name. A test should check that tapping "more" on each of the three tabs uploads the same event string as before, that any other index uploads nothing, and that a non-null url still navigates in every case.